The exit-confirm listener in MoreActivity stores the update's forced-update flag under the vague name `choice`. Readers can't tell that "0" and "1" come from the server's `forcedUpdate` value. Rename it so its meaning is obvious, with no change in behavior.

ExitConfirmClickListener takes a string at construction and checks it in onClick. On "0" it only dismisses the dialog. On "1" it dismisses, finishes MoreActivity and calls System.exit(0). In MoreActivity the value it gets is `force`, read from the `forcedUpdate` key of the version info. Calling it `choice` suggests the user picked something, when it is really the server's forced-update flag. So I'm renaming the field and constructor parameter to `force`, matching the local variable at the call site. The comparisons stay exactly as they are: equalsIgnoreCase against "0" and "1", and any other value still does nothing beyond what follows in the method.

I'm doing the same rename in MainActivity's ExitDialogListener. While I'm there I'm also tidying related names: the JSON object `ad` becomes `versionInfo`, the download listeners' mislabeled `saveDir` becomes `fileName`, and a few locals and parameters get clearer names. Nothing is meant to change at runtime. Any test should only confirm that both "0" and "1" still produce the same outcomes as before.